The guild donation test only checks that a typed amount of 100 is sent. It never shows that an empty amount is refused with a notice, or that an amount above the player's silver plus savings is cut down to that total. Both rules should be pinned down by the test.

Today the script joins a guild, opens guild option 3 and waits for screen 53. It presses FIRE, types "100", presses the left soft key and expects the exact request "1107 [s:10, i:100]". Then it checks for a notice and that player attribute 15 is 900. The happy path works, but the two input rules on this screen go untested: refusing an empty amount, and clamping an amount above the player's silver (1000) plus savings (300) when the next key is pressed. No other code changes, so I expect the screen already does both and only the test needs to grow.

First I press LSK with nothing typed and assert a notice. Then I type "5000" and press LSK. That one key both clamps the amount and sends it, so the request should carry 1300. I match on opcode "1107" and check that the text contains "[s:10, i:1300]". The rest stays the same: the notice, the attribute 15 check at 900 (which probably comes from the scripted reply and may need a look), and the return to the guild screen.